When a notification carries several action buttons, tapping any of them can behave as if the last button was tapped. The buttons are built in a tight loop, so they usually end up sharing one pending intent, and the last button's data overwrites the rest. Each button should reliably report its own action, in both places where these buttons are built.

In both button-building loops, each button gets a PendingIntent.getBroadcast whose request code is System.currentTimeMillis() modulo 10^8, read fresh on each pass. The loop runs in well under a millisecond, so consecutive buttons almost always get the same request code. Their intents probably share the same action string and differ only in extras, and Android ignores extras when it matches pending intents. So with FLAG_UPDATE_CURRENT, each later button reuses the earlier PendingIntent and replaces its extras. Every button ends up firing with the last button's extras.

The smallest fix that keeps the existing timestamp scheme is to add the loop index i to the clock before taking the modulo. Within one loop the codes are then distinct. The result stays non-negative and below 10^8, so it still fits in an int, and the wrap at 10^8 does not matter. I'd rather not invent a counter or change the flags, because the time-based code is meant to keep different notifications apart. Adding i can, in rare cases, line up with a code from a notification posted a few milliseconds later, but that risk already exists with plain timestamps. The comment needs to say the index is now part of the code, and the same edit is needed in the second loop. A test should post a notification with two or more actions and check that each button's intent carries its own action and distinct request codes.